Token writes in the auth database data source sometimes lose data. Every save method reads the whole tokens row, changes one field and writes the full row back. When two of them run at the same time, for example a cookie-header save together with a customer or client token save, the later write can overwrite the field the earlier one just set. A token or the cookie headers can then disappear without any error. Concurrent saves from any of these methods must leave every field that was written in place, whatever order they run in.

Each setter in this class does a read-modify-write on a single tokens row. It calls retrieveTokensRoom(), falls back to a fresh TokensRoom() if that fails, sets one field (customerToken, cookieHeaders, clientToken, customerEcommerceToken or clientEcommerceToken), and passes the whole object to tokenDao.updateTokens. Nothing orders these sequences against each other. The cookie-header save is the clearest risk: it launches on its own CoroutineScope(Dispatchers.IO) and returns at once, so it can easily overlap a saveCustomerToken or saveClientToken call. Whichever call reads first and writes last wins, and the other field falls back to its old value.

The fix is to make the read and the write one critical section across all five setters. A single kotlinx.coroutines Mutex held by the instance fits. It suspends instead of blocking threads, and retrieveTokensRoom already suspends, so a JVM synchronized block is ruled out: it cannot wrap a suspension point. A per-field lock would not help either, because each writer stores the whole row, so every writer has to share the same lock. I could instead change the DAO to do per-column updates, but that changes the DAO interface and whatever else uses it. That is a bigger change than this bug needs.

Where the lock goes matters. I take it inside the existing try, so the current error handling does not change. An exception thrown while the lock is held still reaches the same catch block: printStackTrace for the customer and cookie paths, a Timber.e message for the client and ecommerce paths. withLock releases the lock on both exception and cancellation, so a failed write cannot leave it held. In saveCustomerToken and saveClientToken the lock sits inside withContext(Dispatchers.IO). The two ecommerce setters have no withContext and rely on retrieveTokensRoom to switch dispatchers, and that does not matter to the Mutex. The lock is not reentrant, so I have to check that retrieveTokensRoom and anything else called inside the lock never calls back into one of these setters. Read paths such as retrieveTokens stay unlocked. They may still see the row before a fire-and-forget cookie write lands, and the existing comment about that stays true. The lock also only covers writers going through this one instance. If the class is not a singleton, or another class writes the same table, the race remains, and I need to check how it is provided.

No other file needs to change, since the public signatures stay the same. The formatting puts the closing brace of withLock at the end of the updateTokens line, which is compact but easy to misread. The bodies are short enough that I accept it.

A test should start many concurrent saves on one instance, say saveCookieHeaders interleaved with saveCustomerToken, saveClientToken and the two ecommerce setters, each with a distinct value. It should then wait for the launched cookie coroutine to finish and check that the stored row holds every last-written value. A fake TokenDao that suspends between read and write would make the old lost update show up reliably, and would show it gone once the lock is in place.